In TaskRoundTripTest, the anonymous PluginCallback names its first parameter operateType. That value is really the task's id, so the test reads misleadingly. Rename it so the code says what it is. Also, the Javadoc on Totals lists fewer fields than the class is meant to cover, and it should match.

The test's callback stores the first argument of onSuccess and onFailure into answer[0] and calls it operateType. The round-trip assertions probably compare answer[0] against the id of the task that was sent, so taskId is the more honest name. I rename the parameter in both overrides and the two assignments to answer[0]. Behaviour stays the same. answer[1] still gets the result and answer[2] still gets the error code. Only the local parameter names change, so the PluginCallback interface itself needs no edit. Whether the interface's own parameter names should follow is a separate look.

The Totals comment describes a float, a boxed Long, a date and an int array. I want it to also mention a float array and a short array. The class body past rate and total still needs checking to confirm those fields exist before the comment claims them. No assertion changes, so the existing tests should pass unchanged.